When getting a connection from the pool fails, the connection manager builds a new data source but never shuts down the old pool. Its connections and resources leak. Concurrent callers can also rebuild the pool at the same time. Each failure should replace the pool cleanly, with one rebuild at a time.

Today getConnection tries bds.getConnection() and, on any exception, calls configureDataSource() to build a fresh BasicDataSource and retries. The previous bds is simply abandoned. Any idle or still-borrowed connections it holds, and its evictor or abandoned-connection machinery, stay alive. Repeated failures probably pile up dead pools. Because the method is static and unsynchronized, two threads failing together can both rebuild, and one pool is lost without being closed.

I make getConnection static synchronized, so the check-and-rebuild happens under one lock. Before reconfiguring, I close the old bds inside its own try/catch. A failure there should not stop the rebuild, so I only log it at debug level. Synchronizing the whole method serializes normal borrows too. That cost seems acceptable here, and it is simpler than double-checked rebuild logic. I still need to check whether anything else calls configureDataSource() outside this lock. A test should force the first getConnection to fail and then assert that the old pool is closed and that a new one serves the retry.